Many entity classes block inherited derived attributes (like dim, id and name) by throwing SdaiException with a bare 500. The literal hides that this is the "function not available" error. It should say so by name, and it should match across every such class.

In CElliptic_area the three dim accessors, testDim and both getDim overloads, each throw new SdaiException(500). The same pattern appears in CSurface, CSpherical_surface, CGroup, CShape_aspect subclasses and others, all for the id, dim or name attributes that a subtype redeclares as derived. The behaviour is fine; the problem is the raw number. A reader cannot tell which error it is without checking the SdaiException constant table, and a typo in one copy would go unnoticed.

My plan is to swap each literal for SdaiException.FN_NAVL. I assume that constant has the value 500, and I still need to confirm that before relying on it. If it does, every call keeps the same error code and only readability changes. I am not adding a helper method, because each class keeps its own throw and that keeps the edit mechanical. A test should call getDim on an elliptic area and check that the exception's error id equals FN_NAVL.